The app-context helper in UPAndroidUtil only gives back a plain Context, and it falls back to the passed-in context when no application context exists. Callers that need the Application object have to cast it themselves, and that can fail or leak an Activity. The helper should return the Application itself, or null when there isn't one.

Today getAppContext(Context) returns null for a null input. Otherwise it returns context.getApplicationContext(), or the original context when that is null. That fallback means the result may be an Activity or Service rather than the Application. A caller keeping it around could hold an Activity longer than intended, and a caller casting it to Application could crash. I want the return type to be Application so callers get it directly, with no cast.

If the passed-in context already is an Application, I return it as is, before calling getApplicationContext(). Otherwise I use getApplicationContext() only when that is an Application, and return null otherwise. I drop the fallback to the raw context because it is exactly what breaks the type promise. Changing the return type cannot break callers that assign the result to a Context, but it can break callers that depend on the old fallback, so those call sites still need a look. Tests should pin down four cases: null input, an Application passed in, an Activity that has an Application, and a context whose getApplicationContext() is null.